A flyer deep link such as teltano://flyers/7012345 currently does not open the named flyer. MainActivity only routes the host to its matching screen and ignores the flyer id in the path. This happens even for a user whose content is stale and must first be downloaded for their postal code. The link should open that specific flyer in the storefront, so a marketing or shared link lands the user on the flyer it names. We also need a Robolectric test that covers this end to end.

Today MainActivity's deep-link handling looks up the DeepLinkHelper.ActionType whose path equals the link's host and calls viewModel.navigateTo with it, and that is all. For teltano://flyers/7012345 the NAVIGATE_TO_FLYER action fires, but the path segments holding the flyer ids are dropped, so no storefront opens. The project already has a FlyerViewDeepLinkHelper that knows how to open flyers from such a link. I plan to inject it into MainActivity and call processFlyerViewDeepLink only when the action is NAVIGATE_TO_FLYER and the link has path segments. A bare teltano://flyers keeps its current behaviour. Because MainActivity is field-injected, the members injector and the Hilt component need the new injection wired in too.

I am keeping navigateTo in place rather than replacing it. The user still lands on the flyer screen underneath when they back out of the storefront. The helper is passed the activity, the link, TAG and true. I still need to check what that last flag does and how the helper copes with stale content.

In the launcher test I need the LocalServer instance so I can install ContentHandler and serve the area's content. I set a postal code, build MainActivity with the flyer link, and wait until it starts another activity. I then build that activity as StoreFrontCarouselActivity. The test should pin down that its single StorefrontTabFragment carries storefront_flyer_id 7012345, and then close the database.